The drag-sort list used by the notification list is wired up through callback types with one-letter names (n, s, j) and overloaded methods all called a. Reading or changing how drop, remove and drag-scroll behaviour is hooked up is guesswork. The wanted outcome is the same behaviour expressed through descriptively named listener types and setters, so the wiring can be understood at a glance.

Right now NotificationListView holds its drop, remove and drag-scroll callbacks as fields typed com.hi.locker.notifier.dragsort.n, s and j. It registers all three with DragSortListView through three calls to an overloaded a(...), and only the argument type tells them apart. The implementing classes ListDropListener, ListRemoveListener and ListDragAdjuster each override a method also called a. Nothing but the field and class names says what these callbacks do. I am renaming the dragsort interfaces to DropListener, RemoveListener and DragScrollProfile, their methods to drop, remove and getSpeed, and the registration overloads to setDropListener, setRemoveListener and setDragScrollProfile. Distinct setter names are better than keeping an overloaded a: overloads resolved only by type are what made this hard to read in the first place.

This is purely a rename, so behaviour must not change. The field types, the imports and the three setter calls in this view change together with the three implementers and with the dragsort package itself. Any other caller of the old names in the project still needs a look. A test should check that dragging an item still reorders the adapter, that removing one still triggers the remove path, and that scroll speed near the edge still follows ListDragAdjuster.